When a player's piece captures an opponent's flag, the flag's army is removed from the board. But the move is then applied and the leftover-piece checks run anyway, so the capturing piece does not end up standing on the flag's cell the way it does on the other boards. The flag capture should clear the beaten army and leave the capturer on the flag's square, consistent across boards.

In this move branch, handleGoalMove(from, to) is checked, and on success Board.removePlayer(to[2] / 12) removes the flag owner's army. The code then falls through unconditionally to Rules.applyDirectMove(from, to) and to the hasPiecesLeft checks for both sides. The comment above even admits the mismatch: handleEvent resolves the battle only when the goal check fails, but this path always does. That means a flag capture gets a second resolution on top of the goal handling. Probably the move rules then act on a cell whose army is already gone, so the capturer's piece does not end up on the flag cell.

I'll wrap the direct move and both game-over checks in an else, so they run only when handleGoalMove fails, matching handleEvent. I'll also reword the comment. I considered keeping the fall-through and guarding inside applyDirectMove, but the branch shape is the simpler fix. The same restructuring applies to the parallel screens, which have identical fall-through code. checkWinner still runs after either branch. A test should set up a last counting piece next to the foe's flag, make the capture, and assert that the flag cell holds the mover's piece code.